On the admin join-request screen, if an admin acts on a second membership request before the first update has answered, the first result reaches the fragment paired with the second action's value. The screen can then treat the first request as approved when it was rejected, or the reverse. Each membership update result should come back with the value that was passed for that same membership, even when several updates overlap. When an answer can't be tied to a specific request, the current behaviour should still apply.

Right now updateCommunityMembershipRequest stores the caller's value in the single field `value` and then starts the request. Only one observer is ever attached to the returned LiveData, because of the hasObservers check. That observer's onChanged reads `AdminJoinRequestPresenter.this.value` at delivery time. So if a second update starts before the first one answers, the field has already been overwritten. The first result then goes to onUpdateCommunityMembershipReqSuccess with the second call's value. The root problem is one shared slot feeding an observer that outlives the call that registered it.

I can't simply capture the method argument in the observer. The observer is registered only once, so it would keep the first call's value forever. Instead I'll keep a HashMap from membershipId to value, filled before the request starts. In onChanged I take the entry that matches `getCommunityMembership.uuid` and remove it, so the map doesn't grow without bound. This assumes `uuid` on the response is the same id I sent as membershipId, which I should confirm against the model and the API. If the response is null, or no entry matches, I fall back to the latest `value`, which keeps today's behaviour for those cases. The field stays and is still set on every call. If the same membership is updated twice before either answers, the later put overwrites the earlier one; the second answer then matches nothing and uses the fallback.

A test should start two updates for different membership ids with different values, deliver the first answer, and check that the fragment gets the first value. It should also check that a null result uses the latest value.